The restart lambda for chat response items declares its modifier as b1.Modifier, but the chat-item composables that hand it their modifier hold a b1.m_2. Item scopes should recompose with exactly the modifier used on the previous pass, for both the source-side and target-side rows.

ResponseItemComposable keeps the play state, the response, a modifier, the two Function1 callbacks and the PairMessage action. The last int, index, picks which row style it re-runs. Its state field and constructor parameter are typed b1.Modifier. The chat-item functions build their modifier as b1.m_2 (itemModifier = b1.m_2.a) and pass that into the restart lambda. The target-side row needs the same thing. So the declared type does not match what callers actually have. I retype both the field and the parameter to b1.m_2. I prefer that to casting at every call site, because casts would hide the mismatch and repeat it in each caller.

The header restart lambda has the same problem with b1.Layout versus p_2, so it changes alongside. The callers also need explicit casts for the callbacks, which are typed k and o_2 and must become Function1 and PairMessage. I still need to check that invoke hands state straight back to ChatItemRow's b1.m_2 parameter without further conversion. A test should restart a single item scope with index 0 and with index 1. In both cases it should check that the same modifier instance and callbacks come back.